The method in the course classification screen that flattens categories into grouped list items is hard to read. Its locals have names like `c`, `c2` and `name1`, and it treats a freshly constructed `CourseGroupedItem` as nullable, with safe calls and a `!!` that can never matter. Please clean it up for readability, with identical output: the same headers, items and order.

The loop walks `all`, skips any category whose `courseList` is null or empty, and for each course emits a `CourseGroupedItem`. Before the first course (j == 0) it also emits a header item built from the same `ItemInfo`, meaning the category name twice plus that course. The names `c`, `c2` and `name1` hide what they are, so I'm renaming them to `category`, `courseList` and `name`. The non-header item is declared as `CourseGroupedItem?` even though a constructor call can't return null. That leads to `groupedItem?.isHeader`, `groupedItem?.header` and `courseGroupedItems.add(groupedItem!!)`, all of which are noise. Letting the type be inferred as non-null removes them.

I'm keeping the structure as it is on purpose: the index loop, the j == 0 header check and the duplicated construction. Any reshaping would risk changing the order or how the header relates to the first course, and this pass should be purely mechanical. The null/empty skip stays as it is. A test only needs to fix the current output: for a mix of categories (one null list, one empty, one with several courses) it should produce one header followed by one item per course, headers flagged `isHeader = true`, and every item's `header` equal to the category name.